The TTL calculation when building a cache entry from response headers is a dense nested ternary that is hard to read, review and extend. Rewrite it so the precedence between no-cache, max-age and Expires/Date is obvious, with identical results for every header combination.

Right now entry.ttl comes from a single chained conditional expression. If control.noCache() is true, the TTL is 0. Otherwise, when control.maxAgeSeconds() is at least 0, the TTL is now plus max-age times 1000L. Otherwise, when both date and expires are non-null, it is now plus the gap between expires and date. In every other case it is 0. entry.softTtl is then copied from entry.ttl. The logic works, but the nesting hides the order of precedence. It also makes the next header rule, probably stale-while-revalidate or must-revalidate, risky to slot in.

I'll turn this into an if / else-if chain with the branches in the same order, so behaviour must not change. That includes max-age 0 giving exactly now, and a missing date or expires falling through to 0. Tests should cover each branch: no-cache together with a max-age present, a max-age of zero, Expires with and without Date, and no headers at all. Each case should also check that softTtl equals ttl.